When the host user signs out, the app puts the host straight back as the signed-in user, so the host can never actually log out. Restoring the host should happen only when a guest signs out. When the host signs out, the device should end up with no one signed in.

On sign-out, the code reads the host with session.getHostUser(), calls session.clearAll(), and restores that host as both host and current user whenever it is non-null. That is right for a guest, but it ignores who is actually signing out. If the current user is the host, the host is put straight back and a second logout request goes out for the same account. I also need to read the current user with session.getUser() before clearAll, for the same reason the host is read first.

The host should be restored only when there is a current user and its userID differs from the host's. I compare IDs with Objects.equals rather than comparing the User objects, because the two instances probably are not the same reference, and this handles null IDs. If there is no current user, I restore nothing. I should check that java.util.Objects is imported. Tests should pin down both paths: a guest signing out returns to the host, and the host signing out leaves the session empty.